The feature-lookup helper's static setup assumes its three bundled resources (featureName.properties, featureInfoMap.properties, featureLink.xml) are always on the classpath. When one is missing, for example when the code runs outside its normal packaging, the class fails to initialize and everything that touches it breaks. A missing resource should instead behave like an unreadable one: its table stays empty, and lookups in it return null.

In the static block I get each resource with getResourceAsStream and pass the stream straight to component2Name.load, componentInfoMap.load or component2Link.loadFromXML. Each call sits in a try that only catches IOException, which it traces through GUIUtil. getResourceAsStream returns null when the resource is absent. load and loadFromXML then probably fail with a NullPointerException rather than an IOException, so the catch never sees it. The error escapes the static initializer, the class fails to initialize, and every later use of it fails too. The comment already promises that each table loads on its own and is left empty on failure, but that holds only for IOException.

I want to guard each load with a null check on its stream. A missing resource then skips the load and leaves the table empty. Widening the catch to RuntimeException would hide real parse bugs as well, so I prefer the explicit check. I also need to update the comment to cover the missing-resource case. A test should load the class with the resources absent and confirm that it initializes and that lookups return null, while the tables still fill normally when the resources are present.